EmdadKhodroPayment still types its request on the roadside-assistance params class EmdadKhodroCommandParams from the emdad package. The vehicle insurance payment flow now builds its requests with the shared vehicle-insurance params. The payment model should carry those params so both sides agree on the request shape.

Today EmdadKhodroPayment imports EmdadKhodroCommandParams from the emdad package. It uses that type in two places: the public request field, a GenericRequestModel of that type, and the chaining setter setRequest, which returns this. The params type has probably moved to, or been merged into, InsurancePaymentParams under app.insurance.vehicle. So callers that build the request with the newer params cannot hand it to this model. I swap the generic argument on the field and the setter and change the import to match. Nothing else in the class needs to change, and the receipt and the empty constructor stay as they are.

A raw GenericRequestModel would compile, but it would lose type checking. I keep the generic instead. Every caller of setRequest and every reader of request.commandParams still needs a look, because fields like the plaque or mobile number may have different names in InsurancePaymentParams. A test should build a request with InsurancePaymentParams, pass it through setRequest, and confirm that the same instance comes back on the field.